The growth record edit screen opens its date picker through dialog classes and an app-context package that no longer match the dialog module. The old DatePickerBuilder and CalendarPickerDialog pair has given way to a builder-plus-dialog pair with different method names. Under the old names the screen does not compile. The screen needs to keep offering the same picker: a day chosen between the baby's birthday and today, with the current record date preselected, and the same handling of the picked result.

Right now GrowthEditActivity builds its picker by creating a DatePickerBuilder, calling with(this), setting start, end and selected calendars with mode 0, and attaching a CalendarPickerDialog.OnPickListener. It then calls build().show() inside a try/catch. The start is the baby's birthday from CalendarController's baby manager, and the end is Calendar.getInstance(). The same file also imports AppContextHolder from the appcontext package, and that package has moved to app.

I plan to map the call one-for-one onto CalendarDialogBuilder. setActivity replaces with, and setStartDate, setEndDate and setSelectedDate replace the calendar setters. getDialog().show() replaces build().show(). The listener becomes DatePickerDialog.DateSelectListener, which still has onScrollFinish(Calendar) and onSelectedResult(boolean, Calendar), so the override bodies stay untouched, including the "czqx-rq" statistics event. The builder is also getting a setMode setter. The chain can therefore keep setMode(0), which picks a day, the only mode the dialog has. Writing a custom dialog here would duplicate the shared one, so I'm not doing that.

The edge case is the end date. DatePickerDialog falls back to today plus dayLimit only when the end is null. We always pass now, so the range stays birthday to today. Month conversion happens inside the dialog (month counts from 1 on the wheels), so the Calendars the listener receives should behave as before. I still need to check that getDialog builds a fresh DatePickerDialog from the stored fields. A test should open the picker and confirm the bounds are the birthday and today, that the preselected day matches, and that confirming reports the chosen Calendar.